While the vibra slap is held but can't be used, the "don't use" warning (jujutsu.message.dont_use) appears on the action bar every tick, even when the player isn't pressing the use key. It should only show while a use press is active. Also, when a use finishes, the vibraslap sound keeps playing for nearby players and the entity's "skill" value isn't cleared.

The hand-tick procedure has two paths. When the use logic completes, it clears PRESS_RC in the entity's persistent data and resets cnt1 on the item. That path leaves the jujutsucrafts:vibraslap sound running and "skill" untouched. I'll add a server-side stopsound for players within 30 blocks (@a[distance=..30], master channel), run through a level-4 command source at the entity, and set "skill" back to 0 next to the PRESS_RC clear. The otherwise branch, taken whenever logic is false, warns any server-side Player unconditionally. Its own comment says this includes ticks with the key released, which is exactly the spam.

Rather than restructure the branch, I'll add PRESS_RC to the warning condition. The flag is already the press marker and is cleared when a use finishes. Whether it is always cleared on key release still needs a look. The off-hand test currently expects one warning per idle tick, so it has to change. It should hold use for 2 ticks after the idle ticks and still expect exactly 2 warnings. That pins down that idle ticks stay silent and each held tick warns once.